The coupon input watcher and several fragment helpers get resources through a short accessor, `j()`, whose meaning is unclear. Wherever it appears, the code should use the standard resources accessor, so that readers can follow the color lookups and the code matches the Android fragment API.

In `InputBackgroundWatcher`, `onTextChanged` looks at `count`. When it is 0, it gives `applyCouponTextView` the light border and the `title_light_background` color. Otherwise it uses the normal border and `title_background_color`. The colors come from `owner.host.owner.j()`, and that name says nothing about what it returns. The same `j()` calls show up in `CartItemViewHolder`, `MyAccountTabClickListener` and `CartPageFragment`, next to other unclear names such as `i()`, `g()`, `q()` and `p()`. Those are being replaced with `getActivity()`, `getArguments()`, `onPause()` and `onResume()`.

I'm switching to `getResources().getColor(...)` and leaving the branch logic alone. The existing comment already notes that `count` can be 0 while text is still in the field, and that quirk stays as it is. I considered a small helper for the color lookup, but the other files call `getResources()` directly, so I'm doing the same here to stay consistent. I still need to check that `j()` really returns the fragment's Resources. A test should confirm that each branch still gets its drawable and color pair.